In the sign-in calendar, a date cell that gets reused can keep the mark from the day it showed before. For example, a cell that showed the signed mark still shows it after being rebound to an unsigned day. Each cell should show only what its own day's type calls for.

Right now `convert` in SignDateAdapter switches on `item.getType()`. Type 0 makes `sign_check_date_day` visible, type 1 shows `sign_check_date_is_sign`, and type 2 shows `sign_check_date_redpack`. No branch ever hides a view. The holder comes from a RecyclerView, so a cell bound first to a signed day and then to a plain day keeps the signed mark and also shows the day text. Any other type leaves whatever the previous item showed.

The simplest fix is to hide all three views with `setVisible(..., false)` at the top of `convert` and let the switch turn on the one it wants. I could instead have each case explicitly hide the other two. That repeats the same calls three times, and it still leaves the default case showing stale views. Resetting first covers unknown types as well, which then show nothing.

The test should build a single holder, bind a type-1 bean and then a type-0 bean to it, and assert that the signed mark is no longer VISIBLE.